The user-playlist loader does not build. It checks the current sign-in generation through the API client's companion, compares session ids, and sends its form POST with the session attached, but none of those entry points exist. Separately, `postRequest` hands back the raw request result, while callers expect a `Result2` box holding either the JSON body or a `Failure2`. Both need to work so the playlist page loads and aborts correctly when the login changes.

Today `postRequest` is just an alias for `requestRaw`, the same as `fetchResponse` and `postForResult`, so it returns whatever `requestRaw` returns. That result has a `fold`, probably a Kotlin `Result`. Callers that treat a POST answer as a `Result2` get the wrong shape. I'll fold the success into `Result2(value)` and the exception into `Result2(Failure2(e))`. That way a failure is recognised by the wrapped value's type, which is the rule `Result2` already documents. For the return type to be written as `Result2<Any?>`, `Result2` needs a type parameter with a `T` constructor. `CommentFloorRequest.fetch` then returns `Result2<*>`. I'm leaving `postForResult` and `fetchResponse` alone.

The playlist loader reads `ApiClient.defaultContext.session.sessionId`, calls `isLoggedIn()`, and needs a POST that takes a session. I'll expose `defaultContext` on the companion as the same `tokenHolder` the other aliases use, rather than building a separate holder, so there is one source of the current generation. `TokenManager` needs a `session` getter over `current`, and `UserSession` needs a `sessionId` that returns `id`. `isLoggedIn` is a function, so the loader must call it as one. The new `requestWithDefaults` sends a form POST through `send` with `post` set to true and the default 30-second timeout. It accepts the session but does not use it yet. Whether it should affect headers still needs a look. Tests should pin two things. First, a thrown request failure comes back as a `Result2` wrapping a `Failure2`. Second, the loader cancels when the snapshot's `sessionId` differs from the current one or the snapshot is logged out.